Two problems in the image loader wrapper. First, saving a local file into the disk cache leaves the opened file stream open. Second, when a load fails with an IO error on a non-original URL, it retries with the original URL but also reports failure right away. A caller can then get onFailed and afterwards a success from the retry. Each load should report one final outcome, and files should be closed.

In saveToDiskCache I currently pass a new FileInputStream straight into the disk cache's save call and never keep a reference, so nothing closes it on success or on error. Closing it is my job, not the cache's, so I'll open it in a try-with-resources. It then closes whether save returns normally or throws, and the existing catch still prints the exception.

In the failure callback, when the failure type is IO_ERROR and the failing URI is not imageParams.getUriOriginal(), I call handleFailed to retry with the original. The onFailed(ErrorInfo(102)) call sits after that if block, so it fires in both branches. Moving it into an else makes the retry path silent and leaves the retry's own callbacks to report the result. A test should cover both branches: an IO error on a non-original URI retries and does not call onFailed first, and other failures still give exactly one onFailed with code 102. I should also check that handleFailed, or the retry it starts, reports failure when the original fails too, or the caller might hear nothing.